The chapters screen code relies on unexplained magic numbers and redundant casts. The chapter grid's adapter is built with a bare `2` as its flags argument. The night-mode toggle passes raw `1` and `2` to `AppCompatDelegate.setDefaultNightMode`. Several `findViewById` results are cast to `TextView` or `GridView` even though no cast is needed. Nobody reading the code can tell what those numbers mean without looking them up, and the casts add noise. The code should be cleaned up so each intent is readable, and behaviour must stay exactly as it is now.

Today `ChaptersActivity` builds its `ChapterAdapter` with a final argument of `2`, which is a flags value. The day/night toggle calls `AppCompatDelegate.setDefaultNightMode(1)` in one branch and `(2)` in the other, and it stores the matching `modType` in prefs. The header `TextView`, the `GridView`, and the clicked item's `TextView` are all fetched with explicit casts on `findViewById`. Everything works. The problem is only readability: the literals hide intent, and the casts are redundant with the generic `findViewById`.

For the adapter flag, `2` matches `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, so I'll name that constant and add the `android.widget.CursorAdapter` import. I should check that `ChapterAdapter` extends a framework cursor adapter and not a support-library one. If it does, the constant has the same value in both, but importing from the wrong package would be confusing. For night mode, `1` is `MODE_NIGHT_NO` and `2` is `MODE_NIGHT_YES` on `AppCompatDelegate`. The branch that sets `modType = 1` is the one that currently passes `1`, so the mapping stays the same: `modType` 1 means light and 2 means dark. I'm not changing the stored pref values. Existing users' saved `modType` has to keep meaning the same thing.

I could also rewrite the odd condition `modType == 2 || modType != 1` as just `modType != 1`, since the first test is already covered by the second. I'll leave it alone to keep this change purely mechanical. Dropping the casts depends on `findViewById` being the generic `<T extends View>` form, which requires compile SDK 26 or newer. I should confirm the build targets at least that, or the assignments won't compile.

No behaviour should change, so there's little to assert beyond what already holds. A check that toggling writes `modType` 1 alongside night mode "no" and 2 alongside "yes" would pin the mapping. Tapping a chapter should still read its number from `tramenerDabomin`, and the grid should still refresh when the underlying data changes, which confirms the observer flag is still in effect.